The main component has renamed several of the dependencies it exposes, and the LivretA component has not caught up. It still asks for the session, the core-common cache, the notation repository, the background and UI-thread executors, and the endpoint store by their old accessor names, so it no longer builds against the main component. The LivretA wiring should pull the same dependencies through the main component's current accessors. The product card repository, rating flow, endpoint resolution and authenticated-activity injection should keep working as before, and the module should build again alongside the other feature components that depend on the main component.

The LivretA component builds its objects by calling provision methods on `livretAComponentImpl.mainComponent`. Each result is wrapped in `Preconditions.checkNotNullFromComponent`. Several of those calls use names the main component has probably dropped: `getSession()`, `getCoreCommon()`, `getNotationRepository()`, `getBackgroundExecutor()`, `getUiThreadExecutor()` and `getEndPointStore()`. The sibling components that depend on the same main component are moving to `getSessionStore()`, `getResettableCache()`, `getNotationTagRepository()`, `getExecutor()`, `getAppExecutor()` and `getEndpointResolver()`. So this class is left calling accessors that no longer exist.

The fix is a straight rename at each call site, keeping every argument in its current position. The affected sites are these. `getProductCardRepository` passes the session to `CardDataRepositoryFactory.provideCardDataRepository`. `getRatingInteractor` passes the notation repository to `NotationInteractor`. `getRatingPresenter` passes the two executors to `RatingPresenter`. `getEndPointResolver` passes the store to `EndPointResolver`. The authenticated-activity injection feeds `BaseAuthenticatedActivityInjector.injectSession` and `injectCoreCommon`.

Everything else on these lines stays put. That covers `getCache()`, `getApiService()`, `getPreferences()`, `getNextStepMapper()`, `getSaveRepository()`, `getFeatureFlipper()`, `getCrashManagers()`, `getVerifyPasswordRepository()` and `getFeatureSettings()`. The null checks also stay. They are what turns a missing main dependency into an immediate failure instead of a later NPE.

I considered an alternative. I could add the old names back to the main component as aliases that forward to the new ones. That would leave this file untouched. But it splits the main component's surface into two vocabularies, and the other components are already switching over. Updating the callers keeps one name per dependency.

A few things need care because a rename here is also a chance to mis-wire. `RatingPresenter` takes two executors positionally. The old order was background first, then UI thread. I am putting `getExecutor()` first and `getAppExecutor()` second. I still need to confirm in the main component that `getExecutor` is the background executor and `getAppExecutor` is the UI-thread one. If they are the other way round, the rating work would run on the wrong thread and nothing would catch it at build time.

The same applies to `injectCoreCommon` now receiving `getResettableCache()`. I need to check that the type it returns is what the injector expects. The endpoint case is confusing by name: the local method `getEndPointResolver` builds an `EndPointResolver` from a main-component accessor that is also called `getEndpointResolver`. Why it is named that way is unclear. I will check its return type matches the second constructor parameter, rather than assume from the name.

Beyond this file, any other component or test double that implements or mocks the main component's interface has to use the new accessor names too. I still need to sweep the rest of the project for remaining `getSession()` or `getCoreCommon()` callers.

For tests, the first bar is that the module compiles. Beyond that, a test should build the LivretA component with a fake main component and inject an authenticated activity. It should then assert that the session and cache fields are the exact instances the fake returns from `getSessionStore()` and `getResettableCache()`. A second test should check that `getRatingPresenter()` receives the background and UI-thread executors in the intended order. A third should check that a null return from any renamed accessor still fails fast with the component null-check error.